Several timing constants in the Timing interface have generic names such as longDelay, mediumDelay, speedLimit, slipDelay, pauseDelay, blinkDelay, alternateDelay and finishDelay. They say nothing about what they time, and speedLimit is not a limit at all. Readers have to trace every use to learn what each one controls. I want each constant to have a name that states its purpose, with all values and behaviour left exactly as they are.

Most constants in Timing convert milliseconds into dt units as toFixed(ms) / 1000. speedLimit is different: it turns 50 km/h into speed units through the 10/36 factor, and the tests check that it equals kmhToSpeed(50). Its name suggests a cap, but it is a speed step used for leaning, so I rename it after that role. The others get names taken from where they are used. Three of them are timeouts and delays: the chase gap, the tail gap and traffic spawning. Two are the short and long jump-text durations. The last two are the slip-recovery delay and the wreck respawn delay. The Animations comment about the recoveryTimer should then name the new constant and the methods that start and restart the timer.

I am keeping every value and type as it is. The two gap timeouts stay long, and the long jump-text time stays an alias of resetDelay. I am not folding wreckRespawnDelay into resetDelay, even though both are 2000 ms. They tune different things, and an alias would tie them together, which is the exact coupling the alias comment describes. Unchanged entries such as shortDelay, turnDelay, brakeDelay and resetDelay keep their names. Every reference in the project has to move to the new names. The compiler will catch missed code references but not comments, so I still need to grep for those. The test should check that leanSpeedStep still converts to 50 km/h and back.